The emoji-detection helper in the utils package has an unclear name, EmiliJapeUtils, that says nothing about what it does. Give it a name that plainly describes emoji checking, so callers read naturally. Every input screen should keep rejecting emoji exactly as it does today.

QuestionFeedBackActivity's submit handler calls EmiliJapeUtils.containsEmoji on the edit text before anything else. If that check hits, it shows the no_input_emoji toast. Otherwise it goes on to the trimmed-emptiness check. The class itself is a final utility with a private constructor, documented as emoji symbol detection, but its name is unclear and doesn't match that purpose. I'm renaming the class to EmojiUtils rather than adding a wrapper or alias. An alias would leave two names for one thing, and a plain rename keeps a single source of truth.

The rename touches every caller: this activity, plus ChatMsgActivity, QuestionDesActivity, AnswerQuestionActivity, ReplyCommentActivity and CommentListActivity. Each needs its import and call site updated. The order of checks stays the same in each one. I should still search the project for any remaining EmiliJapeUtils references, for example in other modules or proguard rules. There's no behaviour change, so the main proof is that it compiles. A test could pin down that EmojiUtils.containsEmoji still flags emoji-bearing input and passes plain text.